The drawing test covers lines and a few basic shapes through LLUIPainter. It does not check circle arcs, ellipses, or filled and outlined rounded rectangles. Those primitives could break without the test noticing. Each one should have pixel checks that confirm it draws where expected and leaves nearby pixels untouched.

Right now the test method draws several primitives onto a graphics context and checks single pixels with the pixel helper, expecting GREEN where the shape lands and BLACK nearby. The last shape it checks sits around (105–115, 45–55). Curved and rounded shapes from LLUIPainter are never exercised: drawCircleArc, drawEllipse, fillRoundedRectangle and drawRoundedRectangle. I'll add them in a new row at y=60 so they don't overlap the earlier shapes.

For each shape I pick one pixel that must be colored and one that must stay black. The circle arc is at (0,60), diameter 21, start 90°, arc 90°, so it covers only the top-left quarter. (10,60) is on the top edge and (20,70) is on the uncovered right side. For the ellipse, (30,65) is on the left edge and (45,65) is in the empty interior. For the filled rounded rectangle, (80,60) is on the straight top edge and (70,60) is a corner cut away by the rounding. For the outlined one, (110,69) is on the bottom edge and (110,65) is the unfilled interior. The companion library test is gaining thick arc and ellipse checks in the same way, so the style stays consistent.